Callers of our collection helper use the opaque single-letter methods `CollectionUtils.b(...)` and `CollectionUtils.a(...)`. A reader of a guard like the `goodsId` line in `PackageUpdateItem` cannot tell from the name whether it means empty or non-empty. That makes these guards hard to review and easy to invert by mistake. The wanted outcome is that every call site, this class included, uses the descriptive empty/non-empty checks, with behaviour unchanged.

In `PackageUpdateItem`, `getRootView` calls `CollectionUtils.b` on `packageGroup.prodPackageDetails` before inflating the item and taking the first detail. `fillBookingParam` uses `b` twice when building `goodsId`, falling back to an empty string, and once more before `applyGapPrice` reads the first branch. Each guard is followed by a `get(0)`, so `b` must mean "non-null and non-empty", and `a` elsewhere must be its opposite. The names carry none of that. The fix is to switch every call to `isNotEmpty`, or to `isEmpty` where `a` was used, so each guard states its intent. I am not changing the guards' logic. In particular, the nested goodsId condition keeps its short-circuit order, so `productBranchList.get(0)` is still only reached after the outer list is known to have an element.

This has to happen across the codebase together. `TrainTrafficItem`, the banner components and `ProductTicketPanel` use the same calls, and leaving some on the old names would keep the confusion. I should still check whether anything else references `a`/`b`, and whether they can be dropped or must remain for other callers. A test should show that `isNotEmpty` is false for both null and empty lists and true for a one-element list, and that `isEmpty` is its inverse. It should also pin that `fillBookingParam` yields an empty `goodsId` when `productBranchList` is empty or its first `goodsBaseVoList` is empty.